Two menu paths still start the game on the old `EngineScreen`: the main start branch and the key-7 action. The earlier branch in the same block already uses `EngineScreenZ`. Every way of starting a game from the menu should run on `EngineScreenZ`, so players get the same engine whichever path they take.

In MenuScreen, one branch of the start block calls `Store.gameCanvas.SetScreen(new EngineScreenZ(0))` directly. The other branch assigns `Store.engineScreen = new EngineScreen(0)` and sets that as the screen. The key-7 handler does the same after `refresh()` and setting `Store.downimage`. So the engine a player gets depends on which path they take. The cause is that those two paths construct `EngineScreen(0)`. I don't want to drop the shared reference, because other code probably reads `Store.engineScreen` later. Instead I retype the field in Store to `EngineScreenZ` and construct `EngineScreenZ(0)` in both places.

Retyping the field will break any other code that assigns an `EngineScreen` to it, or that calls members only `EngineScreen` has. I still need to search every use of `Store.engineScreen` across the project and fix those sites. I also need to check whether `EngineScreenZ` extends `EngineScreen`. A test should confirm that both the start branch and key 7 leave an `EngineScreenZ` as the current screen, and that `Store.engineScreen` is non-null after each.